The shared live-room base view no longer builds against the current data repository, room activity, room header and list-dialog listener, because it still calls their old method names. The new normal and party room modes also need two things from the base view that it lacks: a gift panel that reports back when it closes, and a way to step down from a mic seat. The gameplay button should open the amusement dialog instead of refreshing the call list. Extra room info is fetched but never shown. The idle-broadcast warning always says 300 seconds, whatever countdown the server sends.

The base view is the parent for every room mode. Today it talks to the data repository through names such as getMsgHistory, loadRoom, reloadRoom, loadRoomExtra, confirmLive, updateRoomAdmin, sendMicAction, closeRoomWithReason and manageRoom. It calls showLoading, dismissLoading, hideLoading and checkLogin on the activity. It calls refresh, showCallDialog and updateHeat on the room header, and it implements onItemClick on SizeListener. Those collaborators now expose getRoomMsgHistory, enterLive (used for both the first load and the reconnect reload), getRoomExtra, requestUserInfo, setRoomAdmin, requestRoomData, kickRoomUser and updateRoomPk. The activity offers showProgressDialogWithText, hideProgressDialog and checkLoginAndTrack. The header offers refreshAnchor, showCallList and setHeatLevel, and the listener callback is onSizeChanged. I am renaming every call site and keeping the arguments and the action codes as they are (6 and 7 for the mic sync, 8 for the target, 3 to accept an invite, 6, 9, 10 and 14 for pin, lock, unlock and disconnect), so behaviour stays the same. Both dismissLoading and hideLoading now go to hideProgressDialog. For refreshHeader I pass true to refreshAnchor, which matches how the normal and party modes call it in their refresh handlers.

The extra-info fetch needs more than a rename. Today the thread pool fires loadRoomExtra and throws the result away, so nothing in this view applies it. I want the returned LiveMoreBean. When it is non-null I hand it to updateMoreInfo on the UI thread, because that method touches views such as the heat level in the header. This matches the polling path in the party mode, which also fetches a LiveMoreBean and applies it through updateMoreInfo. A null result simply skips the update.

The normal and party modes lean on two entry points that do not exist yet. The first is showGiftPanel with a ResultCallback. It stores the callback on the controller's giftPanelCallback so the controller can call it when the panel closes, then reuses the existing showGiftPanel. The controller already holds that field, so I only need to set it. The second is leaveMic. It returns early when the view is inactive. Otherwise it asks the repository, on the pool thread, to update the current user's seat with sub-type 2, which the mode views describe as stepping down. On success it goes back to the UI thread. If connecting is still true, it clears the flag, turns the call mic off and runs onLeaveMic. It refreshes the hint either way. Checking connecting first means a second arrival of the same result does not tear down the mic twice. The byUser and notify parameters are not used in the body yet. Callers probably still pass them, and I need to confirm that against the mode views.

The gameplay button currently calls refreshCallList, which fits the call panel and not a gameplay entry. It should open an AmusementDialog for this activity and view. I need to check that dialog's constructor before relying on the boolean argument.

In the idle-broadcast alert, countdown is already worked out as the message's countdown, with 300 used when that value is 0 or less. The dialog text, however, hard-codes "300s". I will build the text from countdown so the wording matches the timer that actually runs. The fallback case still reads 300.

Tests should pin down a few things. The warning text should show a server countdown such as 120, and should fall back to 300 for 0 or a negative value. Extra info should be applied only when the fetch returns non-null. leaveMic should clear connecting and call onLeaveMic exactly once. showGiftPanel should leave the callback on the controller. The pin and lock menus should still fire through onSizeChanged with the right action codes.